Converting dp to pixels is spread across several near-identical helper classes in different packages, such as display, ui, dimen and app.account.ui, with overlapping method names. The project should use one shared conversion helper so callers behave consistently and the duplicates can be retired.

In MainPageHelper, the tab-area layout takes its 20dp offset from display.DimenUtils.dipToPx(activity, 20.0). That offset feeds circleRadius, which is a quarter of the screen width minus 20dp. Other callers reach for their own copies of the same conversion: app.account.ui.DimenUtils.dp2px, ui.DimenUtils.dpToPx, dimen.DimenUtils.dp and display.DensityUtils. Each copy carries its own method name. I consolidate everything onto util.DensityUtils. It keeps every existing name (dipToPx, dp2px, dpToPx, dp, toPx) as an alias of a single dip2px, so each caller only swaps its import and class name, and no call sites need renaming.

The result must stay the same. I still need to check that display.DimenUtils.dipToPx rounds the same way as dip2px, which is density times dp plus 0.5, truncated to int. If it truncated differently, circleRadius and the leftMargin comment's arithmetic could move by a pixel. A useful test checks that dipToPx(activity, 20.0) gives 60 at density 3. The other callers across the account, login and navigator files change the same way.